The member-note upload step in coach sync is out of step with the note store and note model it relies on. It still reads a note's remote id and client id, calls an older serialize-and-send API on the requester, and keeps a second requester reference under a generic requester type. It should follow the current MemberNote and MemberNoteStore so that unsynced notes upload again. Notes with no server id should be created and the rest updated, each scoped to the note's club. Error handling should behave as it does today.

For each MemberNote in the list, NoteUploadMapper builds one rx.Single. When the note has no server id it builds a MemberNoteCreateRequest, and otherwise a MemberNoteUpdateRequest. The create path maps success through NoteIdResponseMapper and the update path through NoteDeleteMapper. Failures go to ErrorMapper with kind 0 for create and kind 1 for update. Every single is collected into postNoteSingles. The mapper currently reads note.remoteId and note.clientId, calls requester.serialize(note) and requester.apiService.send(request), and chains with the terse c and g operators.

The requester is typed as MemberNoteStore inside the loop. After the loop, though, the same field is read into a variable declared as the generic account Requester. The other side has moved on. The note entity now carries noteId and clubId. The store builds the request body with toBody and runs requests through executeApiRequest, and other sync tasks in this area already use that call. The mismatched field names, method names and the differently typed second read probably no longer line up with those classes. That is the need.

I am taking the smallest route. I will branch on note.noteId being null, pass note.clubId into both request constructors, build the body with toBody, and send through executeApiRequest. I will chain with flatMap and onErrorResumeNext so the operators read the same way as in the neighbouring sync code. I am not changing the response mappers, the error kinds or the Intrinsics messages. The second requester read will use MemberNoteStore, and the Requester import goes away. I am choosing this over adding an adapter back to Requester, which would keep two ways of talking to the same store.

The null-requester guard stays on both branches and after the loop. A note whose noteId is set must still go down the update path even if clubId is zero. What happens after the loop with the requester still needs a look, so I can confirm that the store offers whatever call is made there.

A test should pin down four things. A note with a null noteId produces a create request carrying its clubId, and success reaches NoteIdResponseMapper. A note with a noteId produces an update request and reaches NoteDeleteMapper. Errors on each path reach ErrorMapper with kind 0 and kind 1 respectively. The list yields exactly one single per note.